The Twitch ID service provider still builds its Retrofit client with unclear helpers (rc6, vc6, ApiJson, AuthDependencies.newClientBuilder). This keeps it out of step with the Periscope and Vimeo factories. It needs to build the same way they do, so the sign-in services can be registered and resolved together.

Today TwitchIdServiceProvider builds a Retrofit instance against the Twitch ID base URL. It uses rc6.b() as the call adapter factory and vc6.c(ApiJson.instance) as the converter. The client comes from AuthDependencies.newClientBuilder(). The Periscope and Vimeo factories already use RxCallAdapterFactory.create() and the Moshi converter with the shared moshi instance. They are also moving to a plain OkHttpClient.Builder().build(). AuthDependencies is now registered in Koin as its own factory definition, so reaching into it for a client builder from this provider is a coupling I want to drop. I will use the same three building blocks here and import OkHttpClient and MoshiConverterFactory directly.

The base URL and the created TwitchAuthApi interface stay the same. One risk: whatever newClientBuilder configured, such as interceptors or timeouts, is lost with a bare builder. That still needs a look. A test should resolve TwitchAuthApi from the start modules and check that a response deserializes through Moshi.